Two problems need fixing. When the window loses focus, the native engine is never told, so it keeps running in the background until the activity pauses. It should be told on every focus change, so that losing focus stops it and gaining focus resumes it if the app is running. Also, a failed file download leaves the network and file streams open, which leaks handles. They should always be closed.

Right now onWindowFocusChanged stores s_hasFocus and calls Native.AU(s_isRunning) only when focus is gained. Losing focus makes no native call at all, so the engine goes on running while the window is hidden behind a dialog or similar. I'm going to call Native.AU(s_isRunning && s_hasFocus) on every change. That still passes s_isRunning when focus arrives and now passes false when it leaves. I'll fix the stale comment that says losing focus doesn't notify. The existing JavaTest case calls true then false, so its expectation changes from just "AU(true)" to "AU(true)", "AU(false)". The fullscreen re-apply afterwards does not change.

In the download thread, locInput and locOutput are locals inside the try. If reading or writing throws, the catch reports Native.FD(locHandle, false) and nothing closes them. I'll declare both as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Output closes first, then input. All of this goes inside its own try/catch so that a failed close can't escape the thread or hide the FD result that was already reported. The success path probably already closes them, and a second close is harmless. The null checks cover failures that happen before a stream opens, such as a malformed URL or a failed openStream.